Our DESFire session code falls out of step with the card. After a fresh authentication, the command counter keeps its old value. After a ChangeKeyEV2 on a key other than the authenticated one, the session continues but the counter does not advance. Transmit failures are printed to the console and then dropped, so callers get a null response. The session's counter should match the card's. Reader errors should reach the caller instead of being hidden.

Today the authenticate method decrypts rndB, runs authenticatePart2 and deriveSessionKeys, but leaves cmdCounter unchanged. A new session therefore keeps counting from wherever the last one stopped. EV2 secure messaging uses that counter, so the next MACed command after re-authentication will probably be rejected. The counter should go to zero right after the session keys are derived. In changeKey, when currentKeyNo equals keyNo, the card ends the session and no count matters. When it is a different key, the session stays alive and that command has to be counted. So after a successful status I call incrementCounter only when the two key numbers differ. That call comes after the SW check, so a failed command does not bump the counter.

transmit catches CardException, prints it and returns a null responseAPDU. Callers then fail later on getSW with a less useful error. I rethrow the exception and add @SneakyThrows. That keeps the signature, so existing callers do not need new throws clauses. The reader utility's transmitApdu gets the same treatment. Tests should check that the counter is zero after authentication, and that it moves only when ChangeKeyEV2 targets a different key. They should also check that a CardException from the channel propagates out of transmit.